The instant item-change handlers on our lists (the fragment base class, the download manager screen and the search list) hide the outgoing row and then immediately restore it, and the restore runs even when there is no old holder, which probably crashes. Changes should stay instant without touching the outgoing row's alpha at all.

Right now animateChange in the DefaultItemAnimator subclass sets the old view to alpha 0 and the new view to alpha 1 when both exist. It then dispatches change-finished for both holders and returns false. Before it returns, it sets the old view back to alpha 1 with no null check. Within this method, the old view's alpha always ends at 1, so hiding it only to restore it does nothing useful. Worse, when oldHolder is null, oldView is null and the final ViewCompat.setAlpha call probably throws. The same pattern exists in DownloadManagerActivity and SearchItemAnimator, so all three need the same fix.

I'll drop both writes to the old view's alpha and keep the rest: the new view goes to alpha 1 inside the null guard, both holders are dispatched finished, and the method returns false. I'm not adding a null check around the restore, because the restore is pointless anyway. One edge case: if something else leaves the old view at a non-1 alpha, it is no longer forced back to 1 here, which needs a look before it ships. Tests should cover a change with a null old holder, and should check that the new view ends at alpha 1 and that the method returns false.